Accessibility on the time bar's thumbs is broken in several ways. A screen reader's set-progress request is ignored because the value is read from the wrong argument. The scroll-backward action is offered under the wrong condition. Asking the node provider for an id past the last thumb crashes instead of returning nothing. Thumbs should be adjustable and navigable through standard assistive technology.

In the Bar's accessibility node provider, the set-progress action reads arguments.getInt("value"). The platform's accessibilityActionSetProgress sends its target as a float under AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE, so the thumb never gets the requested value. On Lollipop and later, createAccessibilityNodeInfo offers ACTION_SCROLL_BACKWARD when getPossibleMax() > getValue(), which is the forward condition. On older versions it compares getPossibleMin() > getValue(). Both should check getPossibleMin() < getValue(). Node creation and the text search both call mThumbs.get(virtualViewId) directly. An id at or past mThumbs.size() probably throws rather than reaching the existing null check.

I'll read the float argument and cast it to int for setValue. I'll guard both lookups with a size check so the existing null handling returns null. Negative ids still need a look, though host-id handling probably catches them earlier. The tests should cover three things. Setting 150f on thumb 1 should yield getFin() == 150. With inicio at 0, thumb 0 should not offer backward scroll while thumb 1 should. Id 2 should return null.